In PullToRefreshTouchEventInterceptor.onTouchEvent, the return value is held in a local variable called "reval", which reads like a typo and says nothing about what it means. It should be renamed so the method clearly shows whether the event was handled, making the touch logic easier to follow.

The onTouchEvent method starts a boolean at false and switches on the masked action. On a move it asks mOnTouchEventInterceptorListener.onPullToRefreshScrollChanged for the value, and it returns that variable at the end. The variable's name, "reval", is unclear. It is probably a shortened "return value", but it does not say what true means. By Android convention, true from onTouchEvent means the event was consumed, so "handled" fits.

This is only a rename, and I am changing no behaviour. The default stays false. Only the move case assigns the listener's result. The recycling of mPreviousMotionEvent and the null check stay as they are, and so does the known case where a move arrives with no earlier down. No test needs to change. Any existing tests should still show that true is returned only when the listener reports the scroll as handled.